The HipsRuntime tests open the adapter sub-app "rt-1" in an artificial way. Each test starts its own gateway and routes straight to the adapter activity, bypassing sign-in and the home screen. The tests should instead open the sub-app the way a user does, by tapping it in the home's Applications tab, and should expect the dst sign-in page at the app's configured base URL. That way the runtime is checked under the real launch conditions.

Right now each HipsRuntime test calls Gateway.start() and hands that gateway to AdapterTestPages.open. The first then builds the expected dst login URL from gateway.baseUrl(). The shared helper is changing to take no argument. It will get its gateway from the home setup, publish "rt-1" on it, install the sub-app, and tap it in the Applications tab. So the tests can no longer start or hold their own gateway. Doing so would also leave a second gateway that the opened app never talks to. The expected dst address has to come from what the app itself uses. I'll take Constants.BASE_URL and drop the gateway import and the local variable in both tests.

That assumes the gateway the home setup starts serves at Constants.BASE_URL, because the runtime_config written by the helper uses gateway.baseUrl(). This probably holds, since AdapterActivityTest makes the same switch. The rest of both tests stays as it is. The src-drives-dst flow through the HipsRuntime and DstBridge interfaces still runs against the login URL. The out-of-path-map test still expects the src page to keep its URL when dst goes somewhere else. The tests should pin down that the dst page loads at Constants.BASE_URL plus the login path after a launch from the Applications tab.